The gender-selection view model in app.onboarding2 imports NonNull, Intrinsics and PublishRelay from package paths that do not exist as real libraries. The imports should resolve against the actual AndroidX, Kotlin stdlib and RxRelay packages so the class compiles alongside the rest of the module.

Right now this class, which stores the chosen gender and tells listeners a choice was made, imports `annotations.NonNull`, `internal.Intrinsics` and `rxrelay2.PublishRelay`. None of these names a package that a real dependency provides. They look like truncated forms of `androidx.annotation`, `kotlin.jvm.internal` and `com.jakewharton.rxrelay2`, so the compiler cannot resolve them. `kotlin.Unit` is already fully qualified, which confirms the intended origin. The fix is to point each import at its real fully qualified package. I keep the class body untouched, so the simple names it uses stay as they are.

The same truncated prefixes appear across the adapters, the game list models and the onboarding presenter. That presenter also uses qualified names inline, such as `@annotations.NonNull2`. I'm correcting those files together so the module builds as a unit. In this file there are probably no inline qualified references, but I should check. Success here means a clean compile with no unresolved imports; no behavioural test is needed.